The supermarket tree panel doesn't work correctly. When it looks up a supermarket by name, or rebuilds its tree while keeping the current selection, it walks the menu tree panel's general root instead of the supermarkets. The wanted outcome is that both selection by name and rebuilding act on the supermarket entries.

Right now `selectByName` and `rebuildTree` in `SupermarketTreePanel` get their starting node from `ShoppingList.getMenuTreePanel().getRootNode()`. They then iterate `getChildCount()`/`getChildAt(i)` and cast each child to `SupermarketNode`. That cast only holds if every direct child of the node is a supermarket. Starting from the general root probably breaks that assumption. Lookups can fail, or the cast can throw once other kinds of nodes sit under the root. The menu tree panel offers `getSupermarketRoot()`, which is the node whose children are the supermarkets. Both methods should start from there.

I'm changing only where the walk starts, not the loops. Filtering children by type under the general root would hide a structural mistake, not fix it. `rebuildTree` still reads the selection path from the menu tree panel, and I'll check that path is still valid against the supermarket subtree. I also need to look for other callers of `getRootNode()` that expect supermarkets. A test should confirm that `selectByName` finds and selects an existing supermarket. It should also confirm that `rebuildTree` keeps the previously selected name selected.